Comparing two playlists with `matches` can hang the app. If one thread checks a against b while another checks b against a, each can end up waiting on the other forever. Comparison should never block like this, and its result should stay the same.

Today `matches` is a synchronized method, so it holds this playlist's lock. It then takes the other playlist's lock as well before comparing timestamp, id, title, folder, owner class name and the load, shuffle and repeat modes. Two threads running a.matches(b) and b.matches(a) take those two locks in opposite orders, which is a classic deadlock. I want to avoid ever holding both monitors at once. So I first take a snapshot of the other playlist through `copy()`, which probably locks only that instance internally and still needs a check. Only after that do I lock this instance and compare against the snapshot. Forcing a global lock order, for example by identity hash, would also work but is more fragile. The snapshot keeps each lock short and independent.

The `instanceof` check moves outside any lock. Comparing a playlist with itself still works, because the copy is separate from this. The cost is one allocation per comparison, which is fine for this use. Separately, in the playlist managers the cancelled-expansion branch should stop after broadcasting its error. I should check that nothing after that branch still runs on a cancelled request. A test should run a.matches(b) and b.matches(a) concurrently in a loop and assert that both threads finish. It should also assert that equal and unequal playlists give the same results as before.